In the home page result handler, observers are still being detached through a cryptic call named `k` on the app-state and ride-status LiveData. This makes it unclear what the code does. The detachment should use the standard, readable LiveData API, so that intent is obvious and the code matches the rest of the project.

When a valid location arrives in HomePageResultHandler, that is a fix where neither latitude nor longitude is 0.0, it detaches the activity from appStateLiveData and then sets the driver location. In the other branch it dismisses and clears loaderDialog, then detaches from rideStatusLiveData. Both detachments go through `k(activity)`. The name says nothing, and it probably stands for `removeObservers(owner)`. Replacing it with `removeObservers(activity)` keeps the behavior and states the intent. I'm not wrapping it in a helper, because the framework method already says what it does.

CallbackDispatcher is being moved to `removeObservers` in the same way, along with renamed activity fields. Any other `k(...)` call sites still need checking. The existing edge cases should stay as they are: zero-coordinate fixes are still dropped without detaching, and the observer is removed only after the loader is cleared. A test should confirm that a non-zero fix leaves appStateLiveData with no observers for the activity, and that a zero fix keeps the observer attached.